The screen for tracking another order, where users look up an order by phone number and order id, still relies on a preferences helper and a dialog-callback interface from stray packages (`cc.PrefsHelper`, `r9.DialogActionListener`). Other screens, such as order detail and pickup location, are moving onto the app's own preference utility and the dialog-callback interface that `DialogUtil` uses. This screen should move too, so that the project depends on one consistent set of helpers. User-visible behaviour must not change: the login check, the refresh of recent orders on resume, and the alert dialogs should all work as they do now.

Today the activity implements `DialogActionListener` from `r9`, with an empty `onDialogAction(int, int)`. In `onResume` it reads the `"is_login"` boolean through `PrefsHelper.getBoolean`, defaulting to false. Only when that is true does it call `loadRecentOrders()`, which it does again on every resume so the list refreshes. The response handling shows three alerts through `DialogUtil.showAlertDialog`, each with an anonymous `DialogActionListener`. The first, which shows `responseModel.displayMsg`, reloads recent orders when dismissed. The generic one and the error one do nothing.

The need here is consistency, not a bug. Neighbouring screens are switching to `com.Bralenor.utils.PrefUtil` and `com.Bralenor.interfaces.OnRangeChangedListener` for their dialog callbacks. Order detail already goes from `com.Bralenor.interfaces.DialogActionListener` to `OnRangeChangedListener`. `DialogUtil`'s listener parameter probably expects that shared interface now, so the anonymous listeners here have to implement it, or the calls stop compiling. I could keep a small adapter that wraps the old interface, but that keeps the stray package alive for one screen. A direct swap is simpler: change the imports, the implemented interface, and rename each callback to `onRangeChanged`. The bodies stay exactly as they are. The name is odd for a dialog callback, and why it is named that way is unclear. Still, it is what the rest of the code uses, and the (int, int) shape matches.

The class-level `implements` clause is dead weight, since the method body is empty and each dialog gets its own listener. I will keep it for now and swap the interface, rather than widen the scope. One thing still needs a look: `PrefUtil.getBoolean` should take (context, key, default) and read the same preferences store that `PrefsHelper` did. If not, a logged-in user would silently see no recent orders. The other screens using `PrefUtil.getString` and `getDouble` with the same shape make this likely, but I want to confirm it. I also need to search for any remaining `cc.` or `r9.` imports elsewhere in the project.

Tests should pin down four things. With `"is_login"` false or absent, resume does not load recent orders. With it true, every resume triggers a load. Dismissing the success-message alert reloads the list. The other two alerts do nothing on dismissal. A compile of the whole module will catch any listener that still uses the old type.